MainActivity and several model classes are harder to read than they need to be. Local names misdescribe what they hold. A fragment variable is called "worklist" although it holds the patient search fragment. Organization lists are called "retval" and "originalData", and a dialog builder is called "tempBuilder". View lookups and primary-key lookups carry casts that add nothing. Parameter names elsewhere are cryptic, such as "_o_", "pi" and "dateoffset". I want these read at a glance, with names that say what each value is and no redundant casts. Behaviour must stay exactly the same.

In MainActivity, the method that shows the patient search screen looks for a fragment tagged "PatientSearchFragment". If it finds none, it creates a PatientSearchFragment and replaces flContent with it. The local variables are still called worklistFragment and worklistFragmentTag. Anyone reading them would think the worklist screen is involved, and the nearby comment about restoreFragment only makes that more confusing. The organization switch code has the same problem. setupNavigation queries all OrganizationRealm records into "originalData". onOrganizationSwitchClick turns them into Organization objects collected in "retval". addOrganization also takes a "retval" parameter. None of these names says what the list holds. In switchOrganization, the dialog builder is called "tempBuilder", although nothing about it is temporary.

The fix is to rename, not restructure. worklistFragment becomes searchFragment. originalData becomes organizationRealms everywhere it appears, including the lambda passed to setOnClickListener. retval becomes organizations, and tempBuilder becomes builder. I am deliberately not also changing the raw List types, or splitting the picker logic. That would change the type surface and widen the review. The goal is names that match content while the code does the same thing.

The casts on the navigation header lookups are noise. findViewById is probably generic in the API level and library version this project builds against, so assigning straight to FFTMTextView and ImageView should compile without a cast. That needs a quick build to confirm. The same applies in the model classes. OrganizationRealm, PatientRealm, SessionRealm, ContentCacheObjectRealm, AttributeConfigRealm, UserSettingsRealm and NDObjectRealm all cast the result of RealmUtils.findByPrimaryKeyInNewRealm or findByPrimaryKey to their own class. Removing those casts only works if the helpers return the requested type. I still need to look at RealmUtils and confirm its signatures are generic in the class argument. PatientRealm also casts realmGet$folders() to Iterable<FolderRealm>, which should be unnecessary if the accessor already returns a typed list. The two comments in PatientRealm and AttributeConfigRealm that talk about "the cast" need trimming so they don't describe code that no longer exists.

A few parameter names get cleaned up alongside. WorklistResponse's copy constructor takes "_o_", which becomes "other", and its local "es" becomes "entries". The other constructor's "dateoffset" becomes "dateOffset". ContentDownloadInfo's "pi", "folder" and "content" become the field names they set. Once a parameter has the same name as its field, the assignments must use "this.", and they already do.

I also need to check the edge cases. The lambda in onOrganizationSwitchClick captures the organizations list, so the renamed local must stay effectively final; it is assigned once. The string value "PatientSearchFragment" must not change, because restoreFragment matches on it and lastFragmentTag is set to the same literal. The branch conditions in setupNavigation must keep their exact form after the rename. A null or empty result ends the session, a size of one hides the switch button, and anything more shows it and attaches the listener. The orgPickerToken logic must keep calling showDialog when the token is empty, and showDialogDelayedWithTag otherwise.

Since nothing should change at runtime, the tests should confirm that. If the activity is recreated, the search fragment should be found again by its tag instead of a second one being created. With zero organizations the session should end. With exactly one, the switch button should be hidden. With several, it should be visible and open a picker built from the records captured at setup. A second click while a picker is queued should chain on the existing token. For WorklistResponse, a copy should still hold independent PatientWorklistEntry copies, so editing the copy's list leaves the source list alone.